The view binding classes, including FragmentAccessToOthersBinding, don't implement the standard AndroidX ViewBinding contract. Instead they implement an interface called a_2 and look up child views through a helper called b_2.a. What these two names mean is unclear. Code that expects a ViewBinding cannot use these bindings directly, and the bindings have no getRoot() accessor for the root view. I want every binding to be a normal ViewBinding that exposes its typed root and resolves child views through the standard AndroidX lookup. The existing bind behaviour must stay the same: the lookup order, the missing-view reporting, and the cast types.

Right now FragmentAccessToOthersBinding implements a_2 and holds a private FrameLayout rootView, but it has no getRoot(). Its bind method runs inside a labelled missingId block and checks five views in a fixed order: flProgress, rvAccessGrantedAccounts, rvAccessRequestedAccounts, toolbar, tvRequestAccess. Before each lookup it sets id. It calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on null. That way id names the first absent view, and nothing after it is checked. The real problem is the dependency. a_2 and b_2 are unclear names standing where ViewBinding and ViewBindings.findChildViewById belong, so these bindings don't fit anywhere a ViewBinding is required.

The fix I'll use is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and add an overridden getRoot() that returns rootView. Its return type will be FrameLayout, a covariant narrowing of View, so callers get the concrete root type. Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I'm choosing this over adapting a_2 or wrapping it, because the lookup helper already has the same call shape, and the standard library is what the rest of the AndroidX tooling expects.

I'll keep the order, the labels, and the casts exactly as they are. If a view exists but has the wrong class, the cast still throws ClassCastException instead of the missing-view error. The granted-first ordering of the two RecyclerViews also has to survive, because the comment relies on it.

The sibling bindings need the same treatment: ServicesConstructor (RelativeLayout root), ReferralPromoCodes (ConstraintLayout root) and DocumentScanHelp. Some of them reference R.ViewId.* instead of R.id.*, in both code and doc comments, and I'll switch those to R.id. The build also needs the viewbinding artifact on the classpath, which I still have to verify.

A test should bind a full layout and check that getRoot() returns the same root instance. It should also remove one view and confirm the exception names the first missing id in lookup order. For example, with both RecyclerViews absent, the error should report rvAccessGrantedAccounts.